Each face-event list (result, known and unknown faces) builds its own image loader the first time it binds a row. Every adapter then keeps its own memory cache and its own request machinery. Thumbnails already loaded in one list are fetched and decoded again in another, which wastes network and memory. All three lists should share a single app-wide image loader and cache.

Right now ResultFaceEventsAdapter keeps a private imageLoader field. In onBindViewHolder it lazily calls ImageLoader.create with the image view's context, and it enqueues an ImageRequest for the thumbnail200 URL with the camera-background placeholder. KnownFaceEventsAdapter and UnknownFaceEventsAdapter do the same. So a fresh adapter, for example after a fragment is recreated, builds yet another loader with an empty cache. The fix is to drop the field and ask Coil.imageLoader(context) for the singleton on every bind. Coil creates it lazily, probably from the application context or an ImageLoaderFactory if one is registered, which still needs a check. Caching the singleton in a field is pointless because the lookup is cheap.

The request itself stays the same: same URL, placeholder and target. The import switches from coil.ImageLoader to coil.Coil in all three adapters. Edge cases don't change either: a null images or thumbnail object still throws while binding. A test should check that binding rows in two different adapters goes through the same loader instance, and that the placeholder and target behave as before.